Handler message codes across the activities are bare integer literals. In SelectClassActivity the class-list request code 41 is typed twice, once when issuing the request and once in the handler switch, and other screens repeat 65537 for timeouts and 0 for no network. These numbers are easy to mistype or let drift apart. Each code should have a single shared, named definition, with behaviour unchanged.

In SelectClassActivity, requestClassList builds a RequestBaseInfo with id "getAllClassListInterface". It passes the literal 41 to HttpConnectService.commonInterface along with the endpoint path and an empty field list. The handler then switches on msg.what and sends case 41 to getAllClassListInterfaceResult(false, msg.obj). Nothing ties the two 41s together. If one is edited and the other is not, the reply is silently dropped.

I'm moving these codes into the shared com.fensalor.utils.Constant class. Here that means GETALLCLASSLIST_SUCCESS, and the timeout and disconnect values used elsewhere become HTTP_TIMEOUT and HTTP_DISCONNECT. I'm not adding a private static final to the activity, because the timeout and disconnect codes are shared across many activities, and local copies would just spread the literals further. The constants have to be compile-time final ints, or they can't be used as case labels. GETALLCLASSLIST_SUCCESS must equal 41 unless HttpConnectService and any other caller move with it. HTTP_TIMEOUT should probably stay 65537 and HTTP_DISCONNECT 0, but I still need to check what HttpConnectService actually posts. The request comment also has to lose its mention of 41. A check should confirm that the class list still reaches getAllClassListInterfaceResult with the flag false.